The many overloaded private crypt methods in DesEngine, one per pair of source and destination array types, are hard to read. Their parameters have unclear names, alg and k0, and they give no hint that one is the encrypt/decrypt direction and the other is the number of source elements to process. Each method also copies that int count into a redundant long local just to compare against it. The S-box round helper stores its result in a temporary only to return it. I want these methods easier to follow, with behaviour and output left exactly as they are.

The DES engine has a family of private crypt overloads covering every combination of byte, short, int and long arrays for source and destination. Each one takes a boolean that it passes straight to desBlock, a source array, a destination array, and an int that bounds the loop over source positions. Right now the boolean is called alg and the int is called k0. The first lines of the body copy k0 into a final long, named k in most overloads and rlen in the short-source ones, and the loop runs while pos is below that long. Separately, the round function near the top of the section computes an OR of eight S-box lookups into a local tmp and then returns tmp.

None of this is a bug. It is a readability problem. alg does not tell the reader which value means encrypt, and k0 looks like key material when it is really a count of source elements. Widening to long buys nothing, because pos is an int that starts at 0 and the bound is an int, so comparing against the long copy gives the same result as comparing against the int. The copy only adds a line and a second name for the same value, and those names vary between overloads.

My plan is to rename the boolean to encrypt and the count to length in every overload, drop the long local, and compare pos with length directly. That leaves the loop bodies, the increments of pos and posw, and the packing and unpacking shifts untouched. I could have pulled the sixteen near-identical overloads into a generic helper, or routed them all through one long[] path, but that would change the allocation and conversion behaviour in a hot path. It would also be a much bigger change to review, so I am sticking to renaming. In the round function I will return the OR expression directly and drop tmp.

On edge cases, the comparison has to stay strictly less-than, and each loop's step has to be whatever it is today. For int sources that is probably two per block, for byte sources eight, and for short sources four. Since length keeps the same meaning k0 had, what the callers pass in does not change. Because the int-to-long widening is exact, nothing different happens for large or negative values. A negative length just skips the loop, the same as before. Naming the boolean encrypt carries an assumption: that desBlock treats true as encryption. I should check desBlock's own parameter and the public callers so the new name does not mislead.

No other file should need touching. These methods are private and the parameter names are not visible outside the class. Inside the class, only the call sites pass positional arguments, and those do not care about names.

To check the result, I would run the existing DES known-answer vectors through every public entry point that reaches these overloads, for each source and destination type, in both directions. I would also confirm that encrypt followed by decrypt round-trips for inputs of several block counts, including zero. Everything should match the outputs the code produced before, bit for bit.